The receive-goods filter screen no longer builds against the current shared code. Its view model now exposes the location picker data, the status and type lists, and the status and type maps in a different way than the screen expects. The shared select-list dialog has also changed what it takes and what it hands back. The screen must compile again and behave as before: the same status and type titles, the same check marks, the same keys written into the request, and the same supplier, store or location ids chosen from the dialogs.

The screen reads the view model in several places. It observes `locaLiveData` to open the location dialog. It calls `getStatusMap()` and `getTypeMap()` to turn the request's `status` and `kind` keys into titles. It calls `getStatusList()` and `getTypeList()` to fill the status/type delegate adapter, and it reverse-looks-up the clicked text in the same maps to get the key back. The view model's surface has moved to `getLocaLiveData()` for the location LiveData and to plain `statusMap`, `typeMap`, `statusList` and `typeList` accessors, so every one of these call sites is now broken. The fix is mechanical. I keep the same `type == 0` split between status and kind at each call site, so binding, check-mark comparison and click handling still use the same map. That split matters because the check mark compares display text from the map against the list item.

The other break is `showDialogList`. It used to pass `distList` and a `2 == type` flag to `DialogUtils.showSelectDialogList`, and it received `(id, name)` back, with the dialog deciding which fields to read. The dialog now takes a mutable list and passes back the whole `Dist`. I could push the field choice into a second overload of the dialog. That would spread screen-specific knowledge into a shared utility, though, so I do the choice here instead. Type 2 takes `d.id`/`d.name`, and every other type takes `d.distId`/`d.distName`. This matches what the old flag selected, and the existing `when (type)` branches that write `distIdIn` and the rest stay as they are.

I still pass `2 == type` through, because the dialog probably still uses it for display. That needs a look in `DialogUtils`, to confirm the flag's meaning did not change. I pass `distList.toMutableList()`, which makes a copy. Any reordering or filtering the dialog does then cannot change the caller's list, which is the safer choice when the screen reopens the dialog from the same LiveData value. If `distName` or `name` can be null, the same nulls flow into the request and the title as before. I do not add new defaulting here.

Other screens call `showSelectDialogList` and these view model members too, and they probably need the same adjustment; I'll check them across the module. A test should pin down a few things. A status or kind key shows its mapped title, or the "all" text when there is no match. Clicking an item stores the key whose value equals the clicked text. Picking from the type-2 dialog stores `id`/`name`, while the other types store `distId`/`distName`.